Several Robolectric test classes each carry their own copy of the same setup: mark wifi as connected, bind the TV connection service by hand, start MainActivity, and drain the main looper. EULAFragmentTest has one such copy in its @Before. Keeping these copies in step is tedious and error-prone, because any change to how the app starts has to be made in every one. The EULA test should start the app on wifi exactly the way the other fragment tests do, from one shared place.

Today startMainActivityOnWifi does it all inline. It builds a connected wifi NetworkInfo with ShadowNetworkInfo and sets it on the shadow ConnectivityManager. It creates a TVConnectionService with Robolectric.buildService and registers its binder with setComponentNameAndServiceForBindService. Then it builds MainActivity with setup() and idles the main looper. TmsConfigTest, TutorialFragmentTest and ChannelSwipeListFragmentTest repeat the same lines, some adding EULA writing, pairing and TV reset. The cause is simply that no shared helper exists.

I'm moving the sequence into static helpers on ControlFragmentTest: startOnWifi, pairTheTv, forgetTheTv and idle. This test then just takes startOnWifi().get(). startOnWifi probably returns the activity controller, so callers that need lifecycle control can keep it. I'm not adding a JUnit rule or base class, because the other tests are already RobolectricTestRunner classes with their own @Before methods, and plain static calls fit them with the least churn. The important edge case is the EULA. TutorialFragmentTest stops writing it itself, so pairTheTv probably writes it. startOnWifi must not write it, or this test would no longer see the agreement dialog that it checks for with ShadowDialog.

Nine of this test's imports go away: ComponentName, Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Robolectric, RuntimeEnvironment, Application and TVConnectionService. Looper and shadowOf stay for the rest of the class. The other test classes switch to the helpers at the same time. The existing EULA assertions are what pin this down: they should still pass unchanged once the shared start replaces the inline setup.